The splash screen has two navigation bugs. If the user backs out of the splash before its timer ends, the app still opens the next screen a moment later, even though they have left. If the loaded interstitial fails to show, the ad is cleared but the app never moves on, and the user is stuck on the splash. Leaving the splash should stop it from opening anything afterwards. A failed interstitial should move on just as a dismissed one does. A splash torn down for a configuration change should still carry the app forward. Both cases need tests.

Today the splash's exit listener, SplashExitAnimation, keeps polling every CHECK_INTERVAL_MS while isSplashActive is true, then shows the interstitial or navigates. Nothing checks whether the activity is still alive, and onDestroy only calls super, so the timer thread keeps running and moves the app on after the user has backed out. Separately, SplashFullScreenCallback.onAdFailedToShowFullScreenContent nulls interstitialAd but never calls navigateToNextScreen, unlike the dismissal path, so a failed show strands the user.

I'll fix both at the source. In onDestroy I cancel timerHolder's timer, but only when isChangingConfigurations is false. The exit listener also returns early under the same condition. A blanket isDestroyed check is the obvious shortcut, but it is wrong: on rotation Android does not hand the new splash a splash screen to exit, so the old instance's timer and listener are the only thing that will ever move the app forward. Cancelling on every destroy would hang the app after rotation. For the failure path, I clear the ad and then call navigateToNextScreen, mirroring dismissal.

In the tests I need to create the splash without the test host's automatic hand-over, so I can act between creation and the exit callback. I'll build it with Robolectric.buildActivity(...).setup() and trigger the hand-over explicitly through the HostShadowActivity shadow. The first test goes offline, hands over, presses back, destroys the activity, and advances 1500 ms. It then asserts that no activity was started. The second test accepts privacy, delivers test ads, and forces the show to fail by showing the ad once beforehand with the callback detached, then reattaching splash.adEventListener. After the hand-over it expects to settle on ActivityHome with interstitialAd null. The configuration-change path probably deserves its own test later.